If the user hits stop (or the start is otherwise superseded) while a connection is still being set up, the start that was already underway finishes later and leaves its tunnel open and its core running. The stop reports "disconnected", but the VPN interface and engine stay alive in the background. A superseded start should release whatever it opened itself. Separately, the service installs a crash handler on every create and never removes it, so handlers pile up across service restarts. The service should restore the previous handler when it is destroyed.

Right now startEngine runs one attempt tagged with a run number and compares it with generation at the end. Any stop, revoke, timeout or newer start bumps generation. When the attempt finishes with run != generation, the success branch does nothing and the catch block just returns. The comment says cleanup belongs to whoever bumped the generation. That only holds if the stop runs after the attempt has stored its resources. A stop can land while openTunnel is still blocked inside establish(). At that moment tunnel has not yet been replaced by the new fd and core has not been created, so stopCore and closeTunnel have nothing new to release. The attempt then resumes, stores the fd in tunnel, builds a CoreController, calls startLoop, and stays silent. The result is a live interface and a running core after the user has already seen "disconnected".

The fix is to keep the generation model but make a superseded run release exactly what it opened. I hoist fd and instance out of the try block as nullable locals so the catch block can reach them too. In the superseded success branch I call stopLoop on the instance and close the fd. The superseded catch does the same, with null checks, before returning. I wrap each call in runCatching because this is best-effort teardown and must not throw out of a run whose outcome is already discarded. I use the locals rather than calling stopCore or closeTunnel because those act on the shared tunnel and core fields. Those fields could by now belong to a newer start, and the rest of the cleanup and all state reporting should stay with whoever bumped generation. One side effect is that the field may still point at the closed fd or the stopped instance. I think that is acceptable, since a later stop only closes or stops them again, but the owner's close paths probably deserve a look to confirm that is harmless.

The crash handler is a smaller, separate issue. onCreate wraps the current default handler in one that records the stage, and never undoes it. Each new service instance then stacks another layer, and each layer keeps a destroyed service reachable. I store the previous handler in a field and put it back in onDestroy, after the worker and control executors are shut down. One caveat: anything that installed its own default handler after ours would be replaced by this restore. Nothing in this service suggests that happens.

The test support needs a way to hold establish() open, so the shadow VpnBuilder gets an optional latch that establish waits on. It also keeps a list of every descriptor it hands out, so a test can check they were closed. Host has to reset both between tests.

The test opens the gate only after the stop. It waits until the stage file shows "open-tun" and the phase is CONNECTING, then stops the engine and runs the service's stop. It waits for OFF, then releases the gate. From there it waits for the core log to contain "core: stopped", which probably comes from the core's own stop callback. Finally it asserts that the single tunnel handed out has an invalid descriptor and that the reported state is still "disconnected", not overwritten by the late run.